The device message types hold their byte payloads as the unclear type rj.f_2. That forces callers, and other code working with okio buffers, to deal with an opaque alias. BinaryValue should take and expose its data as a standard okio.ByteString, like the other device message classes.

BinaryValue currently declares its data field and the constructor's data parameter as rj.f_2. The hashCode and toString methods copy the field into a local of that same type. The name says nothing about what the value is. Across the project, these byte payloads are being moved to okio.ByteString, and the buffer type is being moved to okio.Buffer. If BinaryValue stays on rj.f_2, callers that build it from a ByteString will not compile. The type field, the super(null) call, and the output shape of "Binary(type=..., data=...)" all stay the same.

I only change the type references, and I use the fully qualified okio.ByteString so no new import is needed in this file. I am not adding a conversion layer. Wrapping one type in the other would keep the opaque type around.

hashCode still handles a null data field the same way. It still relies on data.hashCode(), and toString still prints data directly. Equality and the printed form therefore follow ByteString's own behaviour, and a test should pin that down. Two BinaryValue objects with equal ByteString contents should be equal and have the same hash code. The equals method probably compares data with Intrinsics.areEqual, which needs a check. Call sites that construct BinaryValue, and any code that reads data with old method names, probably need to be updated as well.